Several fields on DriverData carry names that don't match what they hold. photoUrl holds the shift's call sign, standId holds the shift status, userId holds gender, and status holds the organization. This misleads anyone reading the code or tests. Rename these fields to match their contents, with no change in behaviour.

Today WSSessionAuth2 puts result.shift.status into standId and result.shift.callSign into photoUrl. It puts employee.gender into userId and the organization into status. WSMethodOnShiftStarted and WSMethodOnShiftEnded treat standId as the shift status, and -1 means no shift. hasStand() checks for that -1. The tests assert photoUrl equals "77" when they mean the call sign. They wait on standId when they mean the shift status. The names look like leftovers that were reused for other data, so every reader has to translate them mentally.

I'm renaming them: callSign, shiftStatus, gender, organization, and hasShift(). retryCount and pageIndex probably also need better names, driversOnShift and driversOnOrder, but I should confirm how they are used. Semantics stay identical: -1 still means no shift, and the initial 0 still counts as having one. Every reader needs updating, including the comments in the shift handlers and the tests in WsSessionTest, PushNewsTest, CrashListTest and TariffPlansTest. I still need to check that nothing refers to these fields by name, for example through serialization. Tests should keep pinning down the same values, such as callSign "77" and shiftStatus 5 after onShiftStatusSet.